The first-open language screen no longer builds. It imports the ads helper, the debounced-click extension and the locale helper from packages that no longer hold them. It also refers to binding views and a model field by names that its layout and the language model no longer use. The screen is the first thing a new user sees after install, and it can also be opened from Settings, so it has to compile and behave as before. That means the same back and done handling, the same ad and list visibility, and the same pre-selection of the saved language.

Right now LanguageFirstOpenActivity pulls AdsHelper from analytics, setOnSafeClick from jalrinia, and ActivityHelper from locale. Elsewhere in the project, AdsHelper imports are being brought together under db. Several other screens and fragments are moving to db.AdsHelper, BaseFragment already imports d0.ActivityHelper, and d0 now has an ActivityHelper that reads "KEY_LANGUAGE" from "MY_PRE" and applies it to the resources. So the fix here is to point this activity at db.AdsHelper and d0.ActivityHelper. The debounced click now lives in app.jalrinia as the extension View.setOnClickAction. It drops a second tap within SAFE_CLICK_INTERVAL, which is 600 ms. I could rename every call site, but I'll import it aliased as setOnSafeClick. That keeps the two call sites unchanged and makes it clear they still mean "safe click".

The binding is ContentFrameBinding, and its generated properties are backButton, doneButton and rlAdsFrame. The code still uses imgBack, ivDone and frAds. I'll rename those references everywhere they appear: the click wiring in initViews, both branches of the screen check, and the container passed to loadNative for the "native_lang" unit. titleLfo, languageTitle and languageList keep their names, so they stay as they are. The logic does not change. Coming from "SettingsActivity", the back button shows, the ads frame is hidden and the list is visible. Otherwise the ads frame shows, the list is hidden and the native ad loads. LanguageSaveHandler still gets 0 for back and 1 for done.

LanguageModel's flag is now isCheck instead of check, so both places that mark the saved language have to change. The first is the branch where the "nativeLanguage" pref is false. It sets the flag, removes that entry and re-inserts it at index 0. Removing from the list while walking it by index is a bit fragile, but this work is only about getting the screen to build, so I leave it as it is. The second is the else branch, which includes a null prefs, and it just sets the flag in place.

Other files are moving the same way. Their AdsHelper imports change, BaseActivity gets a binding type parameter, and BaseFragment's dataBinding is typed as DB. I still need to check that the layout behind ContentFrameBinding really exposes these IDs. A useful test opens the activity once with screen set to "SettingsActivity" and once without, and checks which views are visible. It should also check that the saved language ends up checked, and at the top of the list when nativeLanguage is unset. Finally, it should check that a double tap on done within 600 ms fires the handler only once.